The rollover event detail player does not build against the current binding and video view API. The seek listeners call `seekTo` on the video view, and other playback code uses stale binding field names. Scrubbing the seek bar should move the cry-detection and video-classifier video to the chosen position again.

In `SeekChangeListener`, both the progress-change path and the stop-tracking path handle cry detection and the video classifier the same way. They turn the seek bar's percentage into milliseconds by dividing progress by 100, multiplying by `fragment.totalDuration` and then by 1000, and pass the result to `fragment.videoView?.seekTo`. The type behind `videoView` probably exposes the call as `seek` rather than `seekTo`, so the call no longer lines up with it. The `mediaPlayer` branch still uses `seekTo(seekBar.progress)`, and that is correct for a MediaPlayer, so it stays as it is.

I only rename the call. The millisecond arithmetic, the Timber log and the null-safe call stay the same. `LandscapeSeekChangeListener` needs the same two edits. The binding renames to `localVideoView`, `landscapeSeekBar` and `setCurrentTime` also have to be picked up in the prepared, completion and update-task listeners. A test should check that progress 25 with a 40-second duration seeks to 10000 ms, and that the media player path still receives the raw progress.